The jackpot hub screen reloads its content whenever anything on the user object changes, not only when the signed-in user changes. Balance updates or profile refreshes therefore restart the jackpot content request, which causes extra network work and possible flicker. The hub should refetch only when the user's identity changes, as the jackpot details screen is meant to. The use case dependency should also be expressed through the hub's dependency contract rather than the concrete use case class.

PrisatiaHubViewModel currently combines the remote config launch flow with userProvider.userObservable. The user stream is run through the same v0_2.n and c_2.b0 wrappers with 0L and 3. That pair feeds flatMapLatest, which calls getJackpotHubContentUseCase(user). Because userObservable probably emits on every change to the user, each emission cancels the running content fetch and starts a new one. I plan to switch the source to userIdState on UserStateProvider, reached by casting userProvider in the same way configProvider is cast to RemoteConfigFlows. This matches JackpotDetailsViewModel, which is moving from userSubject to userIdState. If userIdState is a state holder, it probably also drops repeated equal values, so an unchanged id should no longer trigger a refetch. That depends on its actual type and still needs a look.

The cast is checked only at runtime. It only works if every UserProvider injected here also implements UserStateProvider, so the DI wiring needs checking. The value handed to the use case is now whatever userIdState carries rather than the full user. So the invocation signature of JackpotHubDependencies has to accept that type, and I should confirm what it expects. I am also changing the constructor parameter type from GetJackpotHubContentUseCase to JackpotHubDependencies, which means the module that builds this view model must be updated to match. A test should check two things. Several user emissions with the same id cause a single content load. A change of id causes exactly one new load.